Item-click handlers across several list screens, including the initiate-workflow activity, cast the result of mAdapter.getData().get(position) to the entity type before using it. The adapters probably already give back the right element type, so these casts are just noise. Clean them up so the handlers read plainly, without changing what a tap does.

In InitiateWorkflowActivity the item-click listener takes the tapped row with mAdapter.getData().get(position) and casts it to WorkProcessEntity. It then builds the remotesignin URL from the BPM base URL, the cached account and the trimmed INITIATEID. The cast only makes sense if getData() returns a raw or Object-typed list. The adapter is probably declared with WorkProcessEntity as its type argument, which makes the cast redundant. I still need to check that declaration, and the ones in the other screens, because if any adapter is raw the code stops compiling once its cast is gone.

I'm leaving the listener's adapter parameter alone. It is the raw BaseQuickAdapter, and reading from it would bring the cast straight back. Reading from the typed field mAdapter avoids that. The same edit goes into InitiateWorkflowFragment, ProcessedWorkflowFragment, NoticesDetailActivity and LTBBSFragment. Behaviour does not change. The position still indexes the adapter's data and the URL is built the same way. A successful compile is the real check here. A quick tap test on each list should confirm the correct row's id is still sent.